If the user leaves the car gas record screen while the car list is still loading, the response or error callback still arrives and touches the fragment's views, which are already gone. This crashes the app. A late response should be handled quietly instead.

CarGasRecordLoader handles the async car-list request for the fragment. On success it assigns the result to fragment.cars, then clears the adapter, adds the data and hides the empty view. On failure it shows the error and sets the error type to 1 on fragment.errorView. Neither path checks whether the fragment still has a view. When the user navigates away before the request finishes, those view references are probably unbound, so the callbacks work on dead views and crash.

I guard both paths with fragment.getView() == null. On success I still store the cars on the fragment, but I return before touching the adapter or empty view, because a new view loads the cars again anyway. On failure I still show the error through JqbApplication.showError, which does not depend on the fragment's view, and only call setErrorType when a view exists. I prefer this to cancelling the request on view teardown because the guard is local and also covers responses already dispatched. Other loaders in the project probably need the same check and are worth a look. A test should deliver success and failure after the view is destroyed and confirm nothing throws and the cars are still assigned.